If a scene transition is requested while an earlier one is still loading, the loading scene becomes the "previous scene" of the second transition. When that background load finishes, the loading scene gets destroyed, so later transitions show a broken or empty loading screen. The loading scene should survive overlapping transitions and stay reusable for every transition to the menu, game, score or info scenes.

Each show method (showMenuScene and its game, score and info siblings) takes a snapshot of getCurrentScene() before it switches to loadingScene. It then runs an async task that populates the target scene, sets it as current, and calls previousScene.destroy(). The comment assumes that snapshot can never be the loading scene. That assumption fails when a second transition starts before the first task has finished, because the current scene at that moment is still loadingScene. The second task then destroys the shared loadingScene instance, which is reused by every later transition.

The smallest fix is to guard each destroy call with an identity check against loadingScene and to correct the comment so it describes this case. I could also block or queue a second transition while one is running. That would change user-visible behaviour and needs more state, so I'm not doing it. One edge case is left: if the first task completes after the second has started, it destroys whatever scene it had captured earlier. That is probably harmless, but it is worth a look. A test should start two transitions back to back and then check that the loading scene is not destroyed and can still be shown for a third transition.